The replace tag breaks on some input. A body with many matches, such as tens of thousands of commas to turn into semicolons, runs out of stack, because the work nests deeper with every match. An empty oldStr never finishes. With ignoreCase on, text holding letters whose upper case is longer, like "ß", gets the wrong part replaced: replacing "E" in "Straße" yields "Straße-" instead of "Straß-". I want every match replaced correctly at any body size, and an empty oldStr should leave the text unchanged.

Today proceedString finds the first match, copies the text before it, appends newStr, and then calls itself on the rest of the string. Each match adds one stack frame, so a large body with many matches overflows the stack. An empty oldStr is worse. indexOf returns 0, and since i plus a zero length is still below the string's length, the method calls itself on the whole string again and never stops. With ignoreCase it searches an upper-cased copy but cuts the original at that index. "ß" upper-cases to "SS", so every index after it shifts, and the cut lands in the wrong place.

I'll replace the recursion with one left-to-right loop. At each position it uses regionMatches with the ignoreCase flag against the original string. On a match it appends the untouched span since the last match, then newStr, and skips past the match so matches don't overlap. Otherwise it moves on by one character. After the loop it appends the tail. This keeps the stack flat and compares characters one by one, so a longer upper case can't move any index. Upper-casing both strings and mapping the positions back would be fragile, so I won't do that. An empty oldStr gets an early return of the string unchanged, which also keeps the loop from spinning in place. The null/empty guard at the top stays.

Tests should pin down an empty oldStr leaving "ab" as "ab", 50000 comma matches all replaced without overflow, and "Straße" with "E" ignoring case giving "Straß-". The existing case tests still need to pass.